Fragments such as RewardsCardDetailsFragment hard-code their data-binding variable ids as the literals 46 and 47 for viewBR and viewModelBR. These numbers are generated and can shift whenever binding variables are added or renamed. That would silently bind the wrong variables. The ids should track the generated values automatically.

Right now RewardsCardDetailsFragment overrides viewBR with 46 and viewModelBR with 47. MvvmFragment uses these to set the `view` and `viewModel` variables on the binding. The numbers only work because they happen to match the current generated BR class. Adding or renaming any layout variable anywhere in the module can reshuffle those ids. Then the fragment would set the wrong variable, or one that doesn't exist, with no compile error. The same pair of literals sits in RewardsContainerFragment, WebViewFragment, MoreFragment, InboxFragment, SettingsFragment, TransactionsFragment, BottomNavWalletsFragment and others, so I'm fixing them all together.

The fix is to reference BR.view and BR.viewModel from com.p97.mfp.BR. I'm doing that rather than defining shared constants, which would just move the fragile numbers somewhere else. This relies on each layout declaring variables named exactly `view` and `viewModel`, which I should confirm. BottomNavWalletsFragment uses getters, and those stay getters. To check the fix, I'll open each screen and confirm its bindings still render and respond.